In PicRowAdapter, the local variable that holds the custom album-art file is named `cart`. That name is cryptic and easy to misread, which makes the art lookup in the row view harder to follow. It should get a descriptive name. Behaviour must stay exactly the same.

When a row has no stored art, the code builds a File under /sdcard/AlbumArt/ named after the row text. It tries the .jpg extension first, then .png, then .bmp. If one of those exists, it starts a CustArtSetter with that path. Otherwise it falls back to DefaultArtSetter with the cursor's first column and the view holder. The variable for this file is called `cart`, which reads like a shopping cart rather than "custom art". I want to rename it to `customArt` so the intent is obvious.

This is a pure rename within one local scope. The fallback order, the paths, the existence checks and the tasks stored in vh.task stay identical. I keep the rename to this variable and leave any wider cleanup, such as the hardcoded path or the repeated checks, for another change. Nothing outside the method refers to the local, so nothing else needs to change. There is no new behaviour to test. An existing check that custom art still loads in the same extension order would be enough.